The admin password that guards exiting the app, saving settings and updating data sits in the string resources as readable text, and any letter case is accepted. It should be kept in resources as a digest, and entry should be case-sensitive.

Right now ExitAppDialog.closeApp, AskPasswordDialog.validatePassword and UpdateDataDialog.updateApp each read the field and compare it with equalsIgnoreCase against exit_app_password_0 and exit_app_password_1. Case-insensitive matching can't carry over to digests unless I lower-case the input before hashing. I'd rather make case count, so all three switch to equals on a digest of the typed text. The resources have to hold those digests, which still needs a look.

So that the three dialogs don't each build their own hashing, I'm putting one sha256Hex helper in Utils. It hashes the UTF-8 bytes and formats each byte with %02x, giving lower-case hex. The stored values must use that same form. SHA-256 is required on every Java platform, so I'm rethrowing NoSuchAlgorithmException as IllegalStateException instead of making callers handle it. A test should type the password in upper case in the exit dialog. It should check that the field shows exit_app_invalid_password_ and that CategoryActivity stays on top.